Building the body of a replace-PDF notify request crashes with a null pointer exception when no confirm bean has been set. The content field already handles that case, but classId and type are still read from the null bean. With no bean, the request should still produce a well-formed packet instead of crashing.

In buildBody, the content string is guarded: if confirmBean is null it falls back to an empty string. A few lines later, though, the code calls buf.putLong(confirmBean.classId) and buf.put((byte) confirmBean.type) straight on the field. So a null bean gets past the content check and then throws at the classId write. I could guard each of those reads with its own ternary. It is simpler to pick a single non-null bean at the start, either confirmBean or a freshly built ConfirmPdfNotifyBean, and read every field from that. Then content, classId and type all come from one source, and the existing content null/empty check still covers a default bean whose content is unset.

What the default packet holds depends on ConfirmPdfNotifyBean's no-arg constructor and its field defaults, which probably means zero for classId and type. That needs a look. The buffer size and the length written are unchanged. A test should build the body with a null bean and check that it does not throw. It should also check that the result has the layout the comment describes for empty content: 8 + 1 + 4 + 0 + 1 bytes, with the length field set to 1 to count the trailing \0.